When closing one of my posted jobs fails on the server (for example a 403), the app still says "Job closed." because it only reads the response body's message. A refused close should show the server's reason, or a clear failure message, instead of claiming success.

Right now the close action sets messageState to response.body()?.message, falling back to "Job closed." whenever that is null. On a non-2xx response Retrofit's body() is null, so any refusal reads as success. The fix is to branch on response.isSuccessful. A 2xx keeps the current behaviour, with the fallback to "Job closed." when there is no message. Otherwise I use serverMessage(response), which probably reads the message from the error body, and fall back to "Unable to close job." when that is null. I'm not throwing or skipping the refresh, so refreshMyPostedJobs still runs either way and the list stays current.

The reactivate path has the same flaw and gets the same treatment, ending in "Unable to reactivate job." The test should queue a 403 with an empty body for close, which expects "Unable to close job.". It should also queue a 404 carrying "Job not found." for reactivate and expect that text. In both cases the GET /jobs/me count should still go up after each attempt.